The binding classes for our product-detail and listing layouts reach into internal data-binding state to make sure the library is initialized before inflating or binding. They read a static mapper field and import the internal `DataBinderMapperImpl` class. The field name differs across files (`sMapper` in some, `a` in others). This ties the classes to library internals that are not stable, so they can fail to compile. They should rely only on the public `DataBindingUtil` API and behave the same otherwise.

Right now each convenience overload, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, assigns `DataBindingUtil.sMapper` to a local `DataBinderMapperImpl` that is never used. A sibling comment says reading the mapper makes sure `DataBindingUtil` is initialized. The static read does trigger class loading, but it depends on a field and a mapper class that are not public API. Other binding classes in the same set read a field called `a` instead, which shows how fragile this is. The local variable has no use beyond the side effect.

I'll replace the read with a call to the public static `DataBindingUtil.getDefaultComponent()` and drop the return value. That still touches the class, so static initialization happens before delegating. It also lets me remove the `DataBinderMapperImpl` import. The delegation to the component-taking overloads with `null` stays the same. The other binding classes that use this pattern need the same edit, including the ones reading `a`, and I should search for any remaining references. A test should inflate and bind each class through these overloads and check that a non-null binding comes back. It should also check that nothing in the module still refers to `DataBinderMapperImpl`.